In the corporate inspection list, deleting a task removes it from the list even when the server refuses the delete, and a failed "load more" request leaves the page counter advanced. The list should only drop confirmed deletions, and a failed page load should be retryable without skipping a page.

Right now the delete callback shows whatever message comes back in a toast, then always calls taskList.remove(position) and notifies the adapter. If the server says the delete failed, the row still disappears locally and reappears on the next refresh. I'll only remove the row when the result equals "删除成功". Comparing against the message text is fragile, but this callback only receives an Object that it casts to a String, and that string is the signal I have. A richer result type would mean changing code outside this class.

In the loading subscriber's onError, refreshing and loading stop and a toast appears, but pageNum is not restored. I infer that pageNum is moved past page before a load-more request, so when the request fails the next attempt asks for the page after the one that failed. My fix is: when pageNum equals page + 1, set it back to page. The equality check avoids touching pageNum in other flows, such as a pull-to-refresh, which probably resets it differently; that reset still needs a look. Tests should cover two cases. A failed delete message must leave the list unchanged. A load-more error followed by a retry must request the same page again.